CarBrandFragment_ViewBinding annotates its constructor and unbind() with the unclear imports q1.b1 and q1.i, unlike the other view bindings in the project. These should be the standard AndroidX UiThread and CallSuper annotations, so the binding reads clearly and lint can check thread and super-call rules.

The constructor of CarBrandFragment_ViewBinding carries @b1 and unbind() carries @i, both imported from a package named q1. The names are unclear, and readers and tools cannot tell what they mean. Going by placement and by the matching binding classes, they probably play the roles of UiThread on the constructor and CallSuper on unbind(). Other binding classes are moving from annotations.UiThread and annotations.CallSuper to androidx.annotation, so this one should use that package too.

I will swap the two imports and the two annotation sites. Nothing else changes: the binding logic and the unbind() behaviour, which treats a second call as an error, stay as they are. I still need to check that androidx.annotation is on this module's compile classpath and search for any other references to q1. There is no runtime behaviour to test. A successful compile, and lint seeing the AndroidX annotations, confirm the change.